Every presenter built on BasePresenter gets its view back as a plain base type, so each call site has to cast it, as in `((ZalroriaCardView) getView()).showProgress()`. The card presenter is full of these casts, and so are the upgrade, payment and invite-guests presenters. They clutter the code, and the compiler cannot tell when a presenter is attached to the wrong kind of view or calls a method its view does not have. Each presenter should state its view type once and use `getView()` directly, with the same behaviour as today.

Today ZalroriaCardPresenter extends the raw BasePresenter. Every call to getView() in loadNearbyCards, loadCards and makePayment is wrapped in a cast to ZalroriaCardView before showNoConnection, showProgress, hideProgress, showZalroriaCard, showCards, showError, onPaymentSuccess or showPaymentError can be called. The logic around those calls is sound. It checks connectivity with isOnline(), checks the last location in loadNearbyCards, and in the callbacks I can see it returns early when the view is detached before touching the view. Only the type plumbing is the problem.

The cause is that BasePresenter does not know which view it holds, so getView() can only return the base type. The right fix is to give BasePresenter a type parameter for its view, bounded by BaseView, and have getView() return that type. Each subclass then names its own nested interface once in its extends clause, here BasePresenter<ZalroriaCardPresenter.ZalroriaCardView>. All the casts go away and the compiler checks every call. I still need to look at how BasePresenter stores and attaches the view and make the attach method take the same type parameter. Otherwise a fragment could still pass in an unrelated view.

I could instead add a private helper in each presenter that does the cast once. That cuts the noise but leaves the unchecked cast in place and repeats the helper in every subclass. Declaring the view type in BasePresenter is the approach that removes the cast from the language entirely, and it is the one the class hierarchy invites. UpgradePresenter, PaymentPresenter and InviteGuestsPresenter already define nested view interfaces in the same way. They each need the same treatment: parameterise the extends clause and drop the casts to UpgradeView, PaymentView and InviteGuestsView. That includes the `this.getView()` form in InviteGuestsPresenter. Any other presenter that extends BasePresenter raw will still compile but with raw-type warnings, so I should go through them all. Fragments or activities that attach themselves must really implement the declared interface. If one does not, the mismatch now shows up at compile time rather than as a ClassCastException.

On edge cases, behaviour must not change. The isViewAttached guards in the callbacks stay exactly where they are. This change removes the casts, but it does not make getView() safe to call after detach. The no-connection paths still return before any progress call. loadNearbyCards still shows an error rather than making a request when there is no last location. The order in makePayment is also kept: the renewal type is set on the returned member, the member is saved, and only then does onPaymentSuccess run. Generics are erased, so the runtime calls are identical. Only compile-time checking improves.

I am deliberately keeping this to a typing change. I will not touch the other code I pass over, such as the arguments handed to ZalroriaApi.makePayment or the raw List in the getCardVenues callback. Mixing behavioural edits into a mechanical refactor would make it harder to review.

For tests, I want the existing presenter tests to pass unchanged with a mocked view of the declared interface. They should confirm that no connection leads to showNoConnection with no progress shown. They should confirm that a missing location leads to showError with no request made. They should confirm that success and failure callbacks call hideProgress and then the right view method, and that a detached view receives nothing. Ideally the build also fails to compile if a presenter is attached to a view of the wrong interface.